After a user posts feedback about a bad mentor, the bottom sheet hides the form and starts the success animation but closes straight away, so the animation is never seen. The sheet should stay open until the animation finishes and then close.

Right now, when `posted` is true, the fragment hides `feedbackContent`, shows `lottieAnimation`, calls `playAnimation()` and then calls `dismiss()` on the very next line. Playback is asynchronous, so the sheet closes the moment the animation starts. I want the close to follow the animation instead. I'll register an `AnimatorListenerAdapter` on `lottieAnimation` before calling `playAnimation()` and move `dismiss()` into its `onAnimationEnd`. A fixed delay would be simpler, but it would drift from the real duration of the asset.

There is one edge case. If no composition is loaded, nothing plays and `onAnimationEnd` might never fire, which would leave the sheet stuck open. So I'll still dismiss at once when `composition` is null. A test should check that the sheet stays open until the animation ends and that it closes immediately when no composition exists. It is also worth a look whether the listener can run `dismiss()` twice or after the fragment has already gone, for example if `posted` is emitted more than once.